Debug logging in this background task goes through an unclear helper, `l71.c_2.a.b`, and the rest of the codebase is moving to Timber for the same purpose. Route these log calls through Timber so logging is consistent, readable and controlled by one configuration.

In `BackgroundTaskCallable`, three branches write debug messages through `l71.c_2.a.b`. One is the address lookup that logs the value together with its resolved host addresses. The other two are kinds 5 and above, which log "Finished hiding/removing user content pointer" and then complete through `dd.v_2.a()`. What that helper does internally is unclear. Since `b` is used for debug-level messages and `f` for throwables in sibling classes, calling `timber.log.Timber.d` directly is the clear replacement. I keep the message strings and the surrounding control flow unchanged, including the IOException fallback to `Optional2Success(value)` and the kind 4 `Single.just(value)` path.

This is one file in a wider sweep. Other classes switch `l71.c_2.a.f` to `Timber.e` and `l71.c_2.a.e` to `Timber.e` with a string. Timber needs to be a dependency and needs a tree planted somewhere. That probably already exists, but I should check. A test could capture Timber output with a planted test tree and assert the exact message text for kinds 5 and 6.